LightspeedView3 still implements the old LightspeedView2 contract, with its RenderParams, ViewLayer and OpenGLRequirement types and the old listener method names. The rest of the Lightspeed views, such as ExternalView and TLspFXView, are moving to ILspView. That interface uses ILspLayer, ALspViewXYZWorldTransformation and TLspOpenGLProfile, and names its methods addLayerModelListener, addLayerSelectionListener and getViewXYZWorldTransformation. Until LightspeedView3 follows, it cannot be passed where an ILspView is expected and will not compile once the old types go away. It should expose the same ILspView API as the other views and keep behaving as it does now.

LightspeedView3 is a thin wrapper. Almost every public method forwards to the LightspeedViewImpl held in internalView, and rendering goes through the DrawableHolder. Today it declares LightspeedView2. Its overrides are typed against RenderParams for the view-to-world transformation, ViewLayer for layers, and OpenGLRequirement for the required profile. The listener methods are named addModelListener, removeModelListener, addInteractionListener and removeInteractionListener. None of that logic is wrong. The problem is only the contract: the view interface is being renamed and retyped across the code base, and this class is one of the implementors that has to move with it.

The fix is to make the class implement ILspView and bring every overriding signature into line. The old imports of RenderParams and ViewLayer give way to ALspViewXYZWorldTransformation and ILspLayer. The model listener pair becomes addLayerModelListener and removeLayerModelListener. The interaction pair becomes addLayerSelectionListener and removeLayerSelectionListener, and their parameter stays InteractionListener. The getter becomes getViewXYZWorldTransformation and returns ALspViewXYZWorldTransformation. The setter keeps the name setViewToWorldTransformation but takes the new type. The getRequiredOpenGLProfile override now returns TLspOpenGLProfile. addLayer, createLayersForModel and getViewLayer switch to ILspLayer, and so does the non-override getLayer(ILcdModel), so that the class's layer API stays consistent.

I am deliberately not renaming the delegate calls. internalView keeps being called through addModelListener, getViewToWorldTransformation, addInteractionListener and so on. Only the outward surface of LightspeedView3 changes. An alternative would be an adapter layer that keeps LightspeedView2 alive beside ILspView. ExternalView and TLspFXView make the same direct switch, though, and keeping two parallel contracts for one class would just double the overrides. Matching the sibling implementations keeps the views interchangeable.

A few details need care. getLayer and getViewLayer cast whatever internalView.getLayerForModel and internalView.getLayer return. The cast target changes from ViewLayer to ILspLayer, so it only succeeds if every layer stored in the impl really is an ILspLayer. That is probably true once the layer types are migrated, but it is worth checking. Otherwise a layer added through another path would fail with a ClassCastException at runtime instead of at compile time. The forwarding of the transformation and the OpenGL profile also relies on LightspeedViewImpl already returning and accepting the new types. I should confirm that it does, rather than assume it. The exception contracts stay as they are: NoSuchElementException on getLayer and ArrayIndexOutOfBoundsException on getViewLayer.

Other code has to follow. Any caller that holds a LightspeedView3 or a LightspeedView2 and calls addModelListener, addInteractionListener or getViewToWorldTransformation must switch to the new names. Code that stores layers as ViewLayer must switch to ILspLayer. The rest of LightspeedView3 also still needs a look for leftover old type names beyond these overrides, for example getEngine and the methods around indexOfLayer. The same applies to the other implementors that are not yet migrated.

A test should check that a LightspeedView3 instance can be assigned to ILspView, which the compiler largely enforces already. Beyond that, it should pin down behaviour through the new names. A listener registered with addLayerModelListener should receive model events and stop receiving them after removeLayerModelListener. The same goes for the selection listener pair. A transformation set through setViewToWorldTransformation should come back from getViewXYZWorldTransformation. A layer added with addLayer should be returned by getViewLayer at its index and by getLayer for its model. getRequiredOpenGLProfile should report the same profile as the underlying impl.